The dictionary delete handler casts a plain null to a progress-listener type and imports that type only for the cast. It adds noise without purpose. The call should read cleanly, and deletion and error reporting should behave exactly as they do now.

When the user confirms, DictDeleteListener.onClick calls FileUtils.deleteRecursively(new File(entry.path), (ProgressListener) null). It catches IOException and shows it through BaseActivity.showMessage(manager, ...), and then runs its finally block. The ProgressListener import exists only for that cast. A cast on null changes nothing at runtime; it only picks an overload at compile time. So I can drop the cast and the import, and the same null still reaches the method. This is the same kind of tidying as swapping literal values for named constants elsewhere.

The risk is overload resolution. If FileUtils has another two-argument deleteRecursively whose second parameter is a different reference type, a bare null becomes ambiguous and the build breaks. I still need to check FileUtils for that before relying on the bare null. I prefer this to adding a one-argument convenience overload, which would grow the utility API for a single caller. The check that matters is that the project compiles, that deleting a dictionary still removes its files recursively, and that a failing delete still shows the error message.